The forum profile screen no longer fits the rest of the app. The forum client, theme settings and sign-in data have all been reorganised, but this fragment still expects the old shapes. It expects token credentials, an "account" on the module, a separate forum-config load, and theme colours under a nested theme object. It also calls the card and image libraries through short, unclear method names. The profile screen should again load the signed-in user's profile, or another user's profile, and follow the dark or light theme, so users can see profile details as before.

Today the background load in this fragment checks `profileModule.forumConfig` and calls `loadForumConfig`. When the module has no `account`, it installs an access token and token secret from `credentialStore` unless `hasCredentials()` is already true. It then calls `login(moduleId)` and, if `profileModule.isLoggedIn()`, asks for the profile by the account's name and id. The theme checks all read `appContext.config.theme.PrimaryBgColor` or `ActionBarBgColor`. `ServiceResult` comes from a helpers package. None of this matches the reworked forum client, whose `ForumManager` keeps one session and exposes `isLoggedIn()` as `session != null` and a `loadConfig(moduleId)`.

The cause is that the forum layer moved to name-and-password sessions and the config moved under a config manager. I'll follow the new model in the same order as before. If `profileModule.config` is null, I call `loadConfig`. If there is no `user` and the manager is not logged in, I read the forum user name and password from `preferences` and call `login` with them. Then I call `loadUser(moduleId)` and, once `profileModule.isSignedIn()`, request the profile using `user.userName` and `user.userId`. The other-user branch, which runs when `userName` or `userId` is non-null, stays as it was. I also import `ServiceResult` from its new `remote.forum` package. I should check that `loadUser`, the two-argument `login` and the preference getters exist with these signatures, since only `loadConfig` and `isLoggedIn` are confirmed in the new client so far.

I could keep a thin adapter that maps the old credential calls onto the new session. But that would keep the token vocabulary alive in a fragment that no longer has tokens, and the sibling fragments are being moved to the new names directly. It is clearer to call the new API straight from here.

The card and image code currently uses names like `prototypes.a_2`, `a_2.c_2`, `library.a.i`, and the Fresco chain `a.b().a(...).a(false).a(...).c()`. Their meaning is unclear, and the statistics and account fragments are switching to `CardWithList`, `ListObject`, `CardHeader`, `initCardHeader`, `initCard`, `initChildren`, `getChildLayoutId`, `init()` and `newDraweeControllerBuilder().setImageRequest/setUri/setAutoPlayAnimations/setOldController/build()`. I'll use the same readable forms here so all three stay consistent. I'll also update the class comment, which mentions the children method by name. Some inherited calls, such as `a(false)` in `initCard`, the item click listener's `a(...)`, the row view binder `a(card, view)` and the header field `A`, stay as they are because the other fragments keep them too.

For edge cases, the dark check must still be an exact `equals("DARK")`, so any other value falls back to light. An empty avatar URL must still pick the theme's default drawable. The action-bar icon choice still depends on the contrast colour of the parsed `ActionBarBgColor`. `rows` must still be set before `init()`, because `initChildren` iterates it without a null check. If login fails and no user loads, `isSignedIn()` is false, `result` stays unset, and the post-execute path handles it as before. One question is whether `isSignedIn()` on the module and `isLoggedIn()` on the manager can disagree, and that needs a look.

Tests should cover these cases. With no config, `loadConfig` runs before any profile request. With no user and no session, the stored name and password are passed to `login`, then `loadUser` runs. With an open session, `login` is skipped. A supplied user name or id skips sign-in entirely. The DARK value selects the dark layouts and item layout, while any other value selects the light ones. Finally, the profile card builds one row per `ProfileRow`, in order.